Two problems in the custom-actions form presenter. The JS environment built for the on-submit UI rule is never freed after the rule runs. After an instance is created on the server, the stored update time comes from the old local instance instead of the server's copy. Fix both so resources are freed and the time stays correct.

In the submit() override, getFormJsEnvironment() produces an environment that goes straight into formView.executeUIRuleFor with UIEvent.ON_SUBMIT, and nothing releases it afterwards. If each call builds a fresh environment, which seems likely, every submit leaks one. I'll hold the environment in a local variable and release it in a finally block. That way it is released even when the rule throws, and the boolean result is still returned. A test should check that release is called once both when the rule succeeds and when it throws. Whether other callers of getFormJsEnvironment also skip the release still needs a look.

In the create path, createInstanceOnServer returns createdInstance, and that is what formView gets. But instanceUpdateTime is set from customInstance.getTime(), which is the stale pre-creation object. It should come from createdInstance, so that later conflict or update checks compare against the server's timestamp. A test should pin that the stored time equals the created instance's time.